Robolectric tests that use the backend test rule hang once a paged list has been shown. Work that one test leaves queued on the main thread never runs, so a dispatcher kept alive across tests waits on it forever. Tests should finish cleanly one after another.

Today the rule's teardown only calls stub.stop(). Under Robolectric's paused looper, main-thread work a test posts but never drains just sits in the queue. That is harmless for state torn down with the test. A dispatcher that outlives the test, though, which is probably the one LazyPagingItems shares, keeps a pending task that nothing ever runs, so a later test blocks on it. The new search screen uses collectAsLazyPagingItems, which is likely why this now shows up.

I'll make after() a block body that calls shadowOf(Looper.getMainLooper()).idle() first and then stops the stub. Idling before stub.stop() matters because the queued work may still call the backend. Doing it in the shared rule fixes every test at once, so I don't need an idle call at the end of each test, which would be easy to forget. I'll add a short comment explaining the reason. A test should run two paging-screen tests in sequence and check that the second one completes.